Several parameter names in GameModel mislead readers. The season-history getter takes a season index but calls it linesOnGraph. The safety-car and tyre-compound setters name their parameters after the fields they assign. These names should say what the values are, so the model code is easier to follow. Behaviour must not change.

The getter getSeasonHistories takes an int and passes it straight to mSeasonHistories.get. Its Javadoc already says the argument is a season index, with 0 being the first season, yet the parameter is called linesOnGraph. That name probably reflects how one caller uses it and not what the value means. I'll rename it to seasonIndex to match the comment. The setters setSafetyCar and setTyreCompounds take parameters named mSafetyCar and mTyreCompounds. These shadow the fields, which only works because of the this. prefix, and they break the m-prefix convention that marks fields. I'll drop the prefix to give safetyCar and tyreCompounds.

This belongs with the same kind of cleanup elsewhere, such as Team's constructor argument n and DriverSeasonRace's racePositionName. Renaming a parameter does not affect callers or serialization, so nothing else has to change. I'm keeping the fields and method names as they are. Existing tests are enough: the getter should still return the list for the index given, and the setters should still store the value passed in.